The shared view extensions for toolbars, ViewPager2 and MagicIndicator tabs have drifted into several overlapping names. Toolbars use initClose or a free-standing initToolbar. Pagers use initViewPager or initViewPager2. Indicators use bindViewPager2, initMagicIndicator or bindMagicIndicator, and the title parameter is sometimes titles and sometimes dataList. Screens that do the same thing read differently, and it is unclear which helper to reach for. I want one consistently named set of extensions, called the same way from activities and fragments, with the same parameter names everywhere.

The search activity sets up its toolbar with initClose, giving it a title and a back action that calls finish. It fills the pager with initViewPager, passing supportFragmentManager, lifecycle and the fragments. It binds the indicator with bindViewPager2, passing 14f positionally, then viewPager and titles. Other screens do the same work through initToolbar(toolbar, …), initMagicIndicator(…, dataList = …), and in the fill fragments through initViewPager2 and bindMagicIndicator. Those last two are plain functions that take the view as their first argument. So there are several near-duplicate helpers, and the call shape differs from screen to screen.

I am folding these into one family of receiver extensions: setupToolbar, setupViewPager and setupMagicIndicator. Every call site then reads as view.setupX(…). setupViewPager needs two overloads. Activities pass a FragmentManager and a Lifecycle. Fragments pass the fragment itself together with the list. For the indicator I am standardising on titles rather than dataList, and passing textSize by name, so that the leading float is no longer an unnamed positional value. Keeping the old helpers as deprecated aliases is possible, but keeping them would leave the same confusion in place, so I am renaming every caller in one go.

The behaviour of each screen has to stay the same. That means the same toolbar title and finish callback, the same pager contents, and the same indicator text size, whether 14f here or 12f in the filter screens. The page change callback registered after the pager setup has to keep working. The extension definitions themselves and any remaining callers still need a look. A build check, plus a quick manual check that tab taps and swipes stay in sync, is the main verification.